The real-estate search screen has two problems. First, the first tap on the clear button, the back arrow or the background does nothing; only the second tap clears the text or closes the screen. Second, typing quickly starts several overlapping searches, and whichever finishes last decides the list, so results for an older query can replace those for the current text. A search can also still finish after the text drops below two characters, or after the screen is gone. Every tap should act the first time, and only the latest search should fill the list.

Right now `onClick` only installs lambdas on `imgSearchClear`, `imgBackSearch` and `activityBackground`. The tap that triggers it does not run any of their behaviour, so the first tap is lost. I want to keep the lambdas and, once they are in place, call `v.performClick()` on the tapped view. Its listener is now the matching lambda, so this runs the right action once and does not re-enter `onClick`. That holds only if these three views are the only ones using the activity as their listener. If another view is wired to `this`, `performClick` would call `onClick` again without end, so I still need to check where the listener is registered. I'll also extend the comment to say the first click runs the lambda too.

For the search, `afterTextChanged` starts a new `DownloadWebPageTask` for every edit of two or more characters and keeps no reference to it, so nothing can stop an older one. I'll hold the current task in a `searchTask` field. On every edit I cancel it with `cancel(true)` and clear the field before deciding whether to start a new one. Cancelling before the length check matters: if the text drops below two characters, `onTextChanged` clears the list, and a pending result must not fill it again. This is probably an `AsyncTask`, where a cancelled task skips `onPostExecute`, so its stale result never reaches the screen. I should confirm the task's result handling respects cancellation. The same cancel goes in the teardown method that already calls `CommonUtilities.cancelRequest(arryListTags)`, so no search outlives the screen. The query itself stays as it is, including "null" for a missing city.

Tests should check three things. A first tap on each view acts immediately. Rapid typing shows only the latest query's results. Shortening the text to one character leaves the list empty.